The chapter content loader builds its reader HTML from style tables on the chapter fragment, but those tables and their selectors have misleading names. The font-size choice is read through `currentPage` and the line-height choice through `totalPages`. The tables have names like `primaryItems`, `pageUrlList`, `noteList` and `tagList`. Anyone changing reader font or spacing settings has to guess which list drives which CSS rule, and it is easy to wire a page index into a style lookup by mistake. The names should say what each value is: per-element font sizes, line heights, and the indices that select them. Reader output must stay the same.

The loader assembles an HTML string for a chapter. There is a body style whose background and text colour depend on `editorAttrsString`. There is a content div with its own line height. For content type "4" there is a long block of CSS rules for h1, h2, `.PARAGRAPH`, `.PREFACE p`, `.QUOTE`, `.img_caption`, the keyword and book-recommendation box titles, `.keyword`, `.author` and `.list_text_box_title`. Every font size is fetched as some list `.get(fragment.currentPage)`, and every line height that is not fixed in the string (such as `1em`, `52px` or `1.5`) as another list `.get(fragment.totalPages)`. The same pattern appears in both the "not downloaded" branch and the normal content branch.

The problem is naming, not logic. `currentPage` and `totalPages` are plainly used as the selected font-size step and line-height step. Nothing here treats them as page numbers. The lists they index carry names such as `pageUrlList`, `imageViewList`, `highlightList`, `charList`, `wordList`, `segmentList` and `listTitleBoxes`, which describe nothing about their contents. Reading the h1 rule, you cannot tell that `pageUrlList` holds h1 font sizes and `pageTextList` holds h1 line heights. That makes the reader settings code risky to touch.

I plan to rename at the fragment level, not wrap the lookups in helper methods or restructure the tables into a map keyed by CSS selector. The loader already reads these as plain lists indexed by an integer, and the settings code that writes the indices probably does the same. Pure renames keep every lookup and every string literal byte-for-byte equivalent and avoid a behavioural change hiding inside a readability change. The new names follow one scheme. The selectors become `fontSizeIndex` and `lineHeightIndex`. Each table becomes an element prefix plus `FontSizes` or `LineHeights`, such as `h1FontSizes`, `paragraphLineHeights`, `captionFontSizes` and `listTitleLineHeights`. The body and content-div tables become `fontSizes` and `lineHeights`.

One case needs care. In the `.keyword` rule, `markList` is read twice: once for `font-size` and once for `border-radius`. Both reads must map to `keywordFontSizes` indexed by `fontSizeIndex`, so the generated CSS stays identical. `tagList` is only used for the `.author` font size, so it becomes `authorFontSizes`. The author rule keeps its fixed `line-height: 1.5` and has no line-height table. I also need to keep the index pairing exact. Every font-size table pairs with `fontSizeIndex` and every line-height table with `lineHeightIndex`. Mixing them would silently shift values without any compile error.

The fields themselves live on `ChapterContentFragment`, so their declarations and initialisation must be renamed there. Every other reader and writer must follow: the code that fills these lists, the settings UI that increments or decrements the selected step, and any other loader or runnable that builds reader HTML. I still need to search the project for remaining uses of `currentPage` and `totalPages`. A genuine page-tracking use elsewhere must not be caught up in the rename, and any stale reference must fail to compile rather than linger.

A test should pin down that the generated HTML is unchanged. For each colour-mode branch of `editorAttrsString`, with and without content type "4", and for a few combinations of font-size and line-height indices, the built string should match what the loader produced before the rename. In particular, the `.keyword` font size and border radius should both equal the selected keyword size, and the content div's line height should follow the line-height index, not the font-size index.